The top app bar menu composable is hard to use and hard to read. Its navigation icon parameter takes a type whose meaning is unclear. Its default container, title and icon colours and its elevation come from helpers with unclear names, so nobody can tell which theme values the bar uses. I want the bar to take an ordinary painter for its navigation icon. Its defaults should follow the Material theme's standard app-bar colours and elevation. Callers should be able to configure it with plain Compose types, and a theme change should reach the bar in a predictable way.

TopAppBarMenu currently types navigationIcon as b_2. Its colour defaults come from t0_2.a.c(), e() and j(), and its elevation from y.b_2.b(). None of these names says what it returns, so a reader cannot tell whether the bar follows the theme. The composable has two TopAppBar branches that differ only in the navigationIcon slot. Both build their actions with DropdownMenuSection, passing titleModifier, subtitle, menuItemList and overflowItems.

I am replacing the opaque pieces with their plain Material equivalents. The icon becomes a Painter. The container defaults to MaterialTheme.colors.primarySurface, title and icon to onPrimary, and elevation to AppBarDefaults.TopAppBarElevation. I could keep the helpers and only document them, but that leaves the coupling in place. The Material defaults are what the bar should express.

One thing to check is that primarySurface resolves to the surface colour in a dark theme. onPrimary may then contrast poorly with it, so I want to look at the dark palette. The file comment says titleColor also acts as the bar's contentColor, and that stays true. DropdownMenuSection is now called with modifier, title, items and dropdownItems. Its declaration has to take those names, so I need to confirm it matches. The same call must change in both branches so they stay identical, as the comment requires. Any caller that passes a b_2 icon probably needs updating to pass a Painter.

A test should pin down three things:
- With no arguments, the bar renders using the theme's primarySurface and onPrimary and the standard app-bar elevation.
- A supplied Painter appears as the navigation icon and triggers onNavigationClick.
- Items, overflow items and subtitle reach the dropdown section the same way in both branches.